The check that a dialog's title and message sit at least 16 dp in from the window's left and right edges is written out by hand in ReturnsJobsTest. The same loop is copied into other UI tests, such as the AI chat intro sheet test. Each copy can drift from the others, so the rule should be defined once and shared by every test that makes this check.

Right now the ReturnsJobsTest helper finds the title and message and works out a 16 dp edge from the dialog's display density. For each of the two views it takes the location in the window, then asserts that the text's left, plus its total left padding, is at or past the edge. It also asserts that the text's right, less its total right padding, is at or before the dialog's width minus the edge. AiChatIntroTest has the same loop measured against the sheet. I want one shared AppRunner.offTheEdges(TextView...) to replace both copies. Because it takes only the texts, it measures against t.getRootView().getWidth() and not the dialog's or sheet's width. I should probably check that the root view is as wide as the dialog here, or else the bound changes.

Once the loop is gone, the at array is still needed further down, where the message's location is used to sample the background colour. So I declare it again just before that use. The test should still fail with "words off the edge: " and the offending text whenever either view crosses the margin.